In the choose-group-member screen, tapping a row's checkbox or name does nothing, so members can't be selected or looked up. The check control should toggle selection for enabled rows, and the chat icon should open that doctor's info page.

The item-child click listener in ChooseGroupMemberActivity switches on R.id.cb_checked and R.id.tv_user_name. Probably the row layout or the adapter's registered child-click ids no longer match: the row now seems to expose an iv_item_check image for selection and an iv_chat icon for opening the member. If so, neither branch is reached and taps do nothing. The fix is to retarget the two branches to R.id.iv_item_check and R.id.iv_chat and keep their bodies. I still need to confirm those ids are in the item layout and that the adapter registers them as child-click views, or the listener will stay silent.

The selection branch keeps its enableStatus guard, so existing members stay untoggleable. It flips checkStatus and calls notifyDataSetChanged. The other branch still starts DoctorInfoActivity with the row's data under DOC_INFO. A test should tap iv_item_check on an enabled row and see checkStatus flip, tap it on a disabled row and see no change, and tap iv_chat and land on DoctorInfoActivity.